When a download fails or is cancelled, the repository still tells its listeners the file was downloaded, even though nothing usable was saved. The content row then looks finished, or stays stuck, instead of returning to its download action. An empty remote file also breaks the download rather than producing an empty file. Requests for same-named files under different content items of one root can be mixed up. A failed or cancelled download should report as cancelled, never as downloaded, and the view should refresh. An empty file should complete normally.

In the download task, cancelling only breaks out of the read loop, and an exception is logged and swallowed. Either way the method does not return false, so it probably ends up reporting success. onPostExecute always removes the request and then calls every RepositoryFileDownloadedListener with the output path, so a cancelled or failed download looks like a finished one. I'll return false from the cancel branch and from the catch. In onPostExecute, when the result is false, I'll notify the download-cancelled listeners and return before the downloaded listeners run. The cancel branch already notifies cancel listeners itself, so a cancel may be reported twice. I accept that because the listeners only refresh state. A failure such as a missing remote file needs that notification, since no other code reports it.

The first read from an empty stream returns -1, and passing that as a length to output.write fails. Clamping it to zero with Math.max writes nothing, and the file then completes. The request lookup matches on rootId and fileName only, so two content items under one root that share a file name find each other's request. Adding contentId to the match fixes that. requestFile adds to the shared requests list without taking getLock(), while onPostExecute removes from it. I'll wrap the add in the lock and still need to check that the other places that touch the list use the same lock.

HorizontalContentItemView has to implement the cancelled listener, register and unregister it alongside the others, and call updateDownloadState on the UI thread. The test should check that after a cancel the row stops downloading and shows its action view again, with no final or temporary file left. It should also request a missing file, wait until hasBeenRequested is false, and assert that no downloaded callback fired.